The group-label code in ChannelLogoLoader reads a group id from the channel's lastSeen field with no explanation. A reader can easily assume it is a timestamp. The comment should say what lastSeen actually holds, so the positive-value check makes sense and nobody "fixes" it wrongly.

In the loader, the group id is read from channel.lastSeen. The group view is shown, and its label loaded, only when that value is non-null and greater than zero and the holder has a groupName view. Otherwise the label is hidden. The comment above that check only repeats the condition, and the name lastSeen suggests a timestamp. Read that way, a positive check looks arbitrary, and someone might swap the field or drop the check. The field carries the channel's groupId column, so the comment should state that mapping directly.

I'm keeping this to a comment rather than renaming the field. A rename would probably touch the channel entity and every place that uses it, and ChannelNavigatorAdapter has the same issue with number holding tvArchiveDuration. That one gets the same kind of clarifying comment. Behaviour doesn't change: null, zero and negative ids still hide the label. There's no logic to test here.